The save-request classes for the legacy availability edit screen no longer fit the fragment they belong to. The fragment now exposes employee id, create mode and availability as properties, and its nested SaveApiRequest base needs its owning fragment passed in. Deleting an availability has to keep compiling and behave as it does now.

DeleteAvailabilitySaveRequest extends AvailabilityEditLegacyFragment.SaveApiRequest<Void> through its no-argument constructor. It calls owner.getEmployeeId() and owner.isCreateMode(), asserts with WjAssert that it is not in create mode, and reads availabilityId from the navigation arguments through owner.arguments!!. The fragment now exposes isCreateMode as a Kotlin property built on requireArguments(). It also exposes availability as a property. SaveApiRequest probably needs the owning fragment passed to its constructor now. The old calls and the no-argument base constructor therefore no longer line up.

I keep the change mechanical. I pass owner to the base constructor and read owner.employeeId and owner.isCreateMode as properties. I leave the assertion, its message and the !! on arguments alone. Swapping to requireArguments() would change a null-pointer failure into an IllegalStateException, which is not the job here. The add, update and cycles requests get the same constructor and property edits, and they also move to the renamed response-handler classes. A test should check that delete still takes its id from the arguments and that the create-mode assertion still fires.